A FileAppender that never got an open stream throws a NullPointerException when it is disposed. It also throws when a FileLogger pointed at a folder that cannot be created flushes after a batch of messages. Failing to open the log file should be reported, never crash the caller, and leave logging usable.

_output stays null in two cases. One is a FileAppender built on a file that already exists, since the stream only opens with the first message. The other is a path that can't be opened at all. Dispose calls _output.flush() and _output.close() unconditionally, so disposing in either state throws a NullPointerException. The append path has the same fault: after the createNewLogFile attempt it calls _output.flush(). The catch there only handles IOException, so the NullPointerException escapes into the logging call. The failed writes are already reported, so the crash adds nothing.

The simplest fix is a null check around the flush in the append path, and around flush and close in Dispose, where there is nothing to close. I'll update the Dispose doc comment to say so. I'd rather not open the stream eagerly in the constructor just to dispose it, because that changes when files are touched. The test covers both cases. It disposes an appender on a pre-existing file right away. It also logs 100 messages through a FileLogger whose parent folder is a regular file, which probably reaches the periodic flush. Both must finish without an exception.